The startup test boots the whole program on its own: it points the user home at a fresh temporary folder, calls Startup.main, and looks for the main window. Other GUI tests need the same running program. Each test should get the main window without launching a second instance in the same JVM.

Today startShowsMainWindowAndCreatesUserFolders makes a temp directory, sets the user.home property to it, calls Startup.main, and then scans Frame.getFrames() for a showing MainView. Copying this into other tests would start the program several times in one JVM and reset user.home to a different folder each time. Startup probably touches global state such as the user home and the look and feel, so a second launch could misbehave, and checks against the home folder could hit the wrong directory.

I am moving the launch into a shared helper with a synchronized static start(). It creates the temp home, runs Startup.main, and finds the frame only the first time, then caches the MainView. A home() method reads user.home back, so callers get the folder in effect rather than holding their own reference. If no showing MainView turns up, the cached value stays null, and the next call would launch again, so the test still has to assert that the window is not null. The test keeps pinning three things: the window is showing, its menu bar has menus, and .taxme/guiconfig exists under the home folder.